The Qibla screen sets up its interstitial and banner ads, and works out the bearing to the Kaaba, through helper classes with unclear short names. Nobody can tell from the code what each call does. The bearing is also computed twice, and the first result is thrown away. Other screens in the app are being moved to the readable public ad and prayer-time APIs. This screen should do the same. It should keep the same ad unit, the same ad listener and the same starting needle bearing, so maintainers can read and safely change it.

Today onCreate builds mInterstitialAd as a j_2. It sets the ad unit through d(), loads it through b() with an e_2 built from e_2.a_2, and attaches QiblaCloser through c(). The banner AdView loads through a() with another e_2. None of these names say what they do. I can only tell what they mean from the ad unit string and the listener that is passed in. The bearing comes from a3.a_2.d applied to an l6.a_2 built from MainActivity_newactivity.latitude and longitude. That call is made once for nothing and then again into QDirection. QDirection then seeds currentAzimuth, so the first needle animation starts where setRotation put the needle.

I want this screen to match the other ad screens that are moving to the public Mobile Ads types: a real interstitial object, setAdUnitId, loadAd with an AdRequest from a fresh builder, and setAdListener. For the bearing, the prayer-time library already has a Coordinates type and a Qibla calculation whose direction field gives the bearing. One call replaces both obscure ones, and the wasted duplicate call goes away. I keep the static coordinates from MainActivity_newactivity and the rest of the flow unchanged: the sensor lookup, the map-button fallback when there is no orientation sensor, and the currentAzimuth seeding. Wrapping the old helpers in nicer names would be the smaller edit, but it would keep code that nobody can read.

Some things still need a look. QiblaCloser is passed to setAdListener, so it has to be an AdListener subclass, and it probably has to be changed along with the other closers and listeners. The adhan library also has to be a declared dependency in the build. The library's direction should be in degrees clockwise from true north, like the value the old call returned. If the unit or reference differs, the needle would point wrongly even though nothing crashes. I also need to make sure the same ad unit string, R.string.intertisial, is still used.

A test should compute the qibla direction for a few fixed coordinates and compare it with known reference bearings within a small tolerance, and that should include a point near the Kaaba and one across the antimeridian. An instrumented check should confirm that the activity starts, that the interstitial gets the expected ad unit and the QiblaCloser listener, and that currentAzimuth equals the computed direction before any sensor event arrives.